The tracking layer is moving from `EventTracker` and its `track` method to a single dispatcher type in `app.tracking`. The priority-zone discovery view model still depends on the old interface. It should send its "discovery viewed" event the same way the rest of the app now does.

Right now `ActivityFeedPriorityZoneDiscoveryViewModel` gets an `EventTracker` through its constructor. In `init` it calls `track(PriorityZoneDiscoveryViewedEvent, false)`, so the event fires once per instance, at construction. The chat presenter, the tag view model and the purchase interactor are all switching their field type to `EventDispatcher` and their calls to `onEventSent(event, false)`. This class needs the same change, or it stops compiling once the old interface goes away. I keep the field name `eventTracker` so the edit stays small, and I change only the import, the parameter type and the one call. The event object and the `false` argument stay as they are.

Whatever builds this view model, probably a DI module or factory, still needs a look so it passes an `EventDispatcher`. A test should construct the view model with a fake dispatcher. It should check that `onEventSent` gets `PriorityZoneDiscoveryViewedEvent` with `false` exactly once, at construction.